The message detail screen opens with an id but never loads anything, so the user sees an empty page. It should fetch the system message for that id from the server, display it, and show the error state if the request fails.

Today MessageDetailActivity reads the "id" extra that toIntent puts in, stores it, and stops there. Nothing ever fills setData, so the screen stays blank even though the view contract already has setData and onError. The list side is getting the same treatment: MessageFragment is starting to page through a message list via mPresenter.addGet2. So the natural fit here is the same presenter call against a detail endpoint in RequestApi, passing the id as the "id" parameter through MapBuilderTools. On success, an ICallback<MessageBean> hands the bean to setData. On failure it calls onError. I don't want a new presenter method for this one request.

The id can be null if the activity was started without the extra. I'll still send the request and let the server's failure route to onError rather than adding a separate guard now. MessageBean's getters already turn null fields into empty strings, so the Html rendering in setData shouldn't hit a null. A test should confirm that the "id" parameter is the intent extra, that a successful response reaches setData, and that a failure reaches onError.